In the contact data source, the three query methods that read rows from ContactsContract.Data each build a local HashSet named mPhotoIds. That set never holds photo IDs. It holds contact IDs and is used to keep only the first row per contact. The name misleads anyone reading or changing the deduplication logic, and the "m" prefix wrongly suggests a member field. Please rename the local so it says what it tracks. Behaviour must stay exactly the same: the same contacts in the same order, with one entry per contact ID.

Each of the three cursor-reading blocks in ContactDataSource creates a fresh HashSet<String> called mPhotoIds right after checking that the cursor is not null. Inside the while (cr.moveToNext()) loop, it calls add() with the value at indexContactId and acts on the row only when add returns true. The Data table has one row per data item, so a single contact shows up several times. The set is the only thing that collapses those rows to one per contact. The first block already carries a comment saying this. Nothing about photos is involved: the value added is always GroupMembership.CONTACT_ID.

The name is wrong in two ways. "Photo" misstates what the set holds, and the "m" prefix is the member-field convention, yet this is a local scoped to a single if (cr != null) block. Someone who later wants to collect photo IDs, or to move the dedup logic, could easily misread what the set guards. I'm renaming it to seenContactIds. That says what it contains and why it exists, and it reads naturally in the condition "if seenContactIds.add(...)".

I considered other options the code suggests. One is to pull the three loops into a shared helper. Another is to have the provider return distinct contacts, for example by querying Contacts instead of Data. Both would change structure or query semantics, which is beyond this cleanup. The third method also assigns contactId, display_name, id and timestamp before the check. The first two read them only inside it. I leave those differences alone, because reordering them could subtly change behaviour, such as which row's values are used. A pure rename of a block-local variable can't change semantics as long as every use is updated in the same block and the new name shadows nothing.

For edge cases, getString on the contact ID column could return null. HashSet accepts one null, so rows with a null contact ID still collapse into a single entry, as before. Ordering is still driven by sortOrder and by first-seen insertion, because the set is only a membership test. Each method still builds its own set, so nothing leaks between calls. There are six occurrences in total, a declaration and a use in each of the three methods. I'll check that nothing outside these blocks refers to mPhotoIds. Since it's a local, nothing should.

Existing tests need no changes. If any tests cover these queries, the thing to pin down is that a contact with several Data rows yields exactly one ContactEntry, and that it comes from the first row in cursor order. That guards the behaviour the variable exists for, whatever it is called.